AccountManager no longer compiles against the reorganized packages. NetError, Logger and PrefsUtil now live in other packages, and BaseInfoHolder's reset call has a new name. Logout and reset must keep clearing the student's cached base info, and the file needs to build again.

AccountManager still imports NetError from app.error, Logger from app.log and PrefsUtil from app.storage. Other classes now use app.net.NetError and ce.log.Logger, and PrefsUtil has moved to app.util. So these imports no longer resolve. The reset block rebuilds baseInfo and option, sets option.enabled to true, and then calls BaseInfoHolder.INSTANCE.clear(). BaseInfoHolder now exposes clearCache() for that reset, next to fetchBaseInfo and setBaseInfo, which the other callers already use. I point the three imports at their new packages and switch the call to clearCache(). Nothing in the method's logic changes.

I want to rename rather than keep old aliases. That keeps every caller on one set of names, as the neighbouring files already are. I still need to check that clearCache() clears the same state clear() did, probably the in-memory base info and its stored key. I also need to check that no other AccountManager usage relies on the old names. A test should check that after this reset, BaseInfoHolder has no base info and option.enabled is true.